The divider binding class references its resources through nested-class names written with a dollar sign (R$id, R$layout), which do not compile as normal Java source. It should refer to resources the standard way, through the module's R class, so the binding builds alongside the rest.

Right now RvItemPostsDetailDividerBinding imports game.hero.ui.element.traditional.R$id and R$layout. It uses R$layout.rv_item_posts_detail_divider in inflate and R$id.dividerRvItemPostsDetailApk in bind. Those dollar-sign names are the binary form of nested classes, and Java source cannot import or reference them that way. The idiomatic fix is a single import of the module's R class, then R.layout and R.id. That points at the same resources, so inflate still attaches the divider layout to the given parent. The missingId block still records the id, so the error message on a missing child does not change.

I could have imported the nested classes directly, e.g. R.id and R.layout as separate imports. Qualifying through R matches how generated view bindings normally read and keeps one import. Other classes in the package probably use the same dollar-sign pattern and need the same treatment; I still need to check them. A compile of the module, plus a bind on an inflated layout that finds the divider view, would pin this down.